In the indicator view, the dots are misspaced whenever indicatorWidth differs from twice the radius. The row drifts off-center or past its aligned edge, and the gaps no longer match the total width the view computes. Every gravity setting should produce evenly spaced marks that line up with that computed row width.

Right now each mark's left position is stepped by indicatorWidth plus padding. The surrounding comment says indicatorTotalWidth, which sets the centered start firstPostione and the right-aligned offset, is built from radius*2 plus padding per mark. The two only agree when indicatorWidth equals radius*2. Otherwise the row's actual extent differs from indicatorTotalWidth. Centering is then off, and with gravity 2 the last mark misses the right edge.

The fix is to step by radius*2 plus padding everywhere: the default left and all three gravity cases (0, 1, 2). I could instead rebuild indicatorTotalWidth from indicatorWidth, but the drawing presumably uses radius, so radius should set the spacing. I still need to check how the drawing code uses indicatorWidth. A test should set indicatorWidth unequal to radius*2 and check that, for each gravity, the first and last marks sit symmetric (0), start at zero (1), or end at layoutWidth (2).